When the account spinner is empty, for example because no accounts are stored yet, pressing submit in UnityMain crashes the app. The same happens on many payment and account screens. It should instead tell the user to select an account and stop there, so the app does not close.

In UnityMain the request path reads spinAccountName.getSelectedItem().toString() and then takes alias.substring(6) to get the account number. An existing comment already admits that an empty spinner makes getSelectedItem() return null, so toString() throws a NullPointerException. This happens after the progress bar has started replacing the refresh icon. I'll put a null check on the selected item ahead of the mProgress.setProgress(0) call. It shows AlertHelper.Alert with "Please select an account to use" and returns early, so the icon never gets swapped out. I'll also trim the comment so it keeps only the short-alias caveat.

I'm keeping this as a plain early-return guard rather than a shared helper. It matches the existing AlertHelper validation style, and every activity needs its own context and class name for the alert. The same guard goes into every screen that reads an account spinner: the payment screens, balance check and ChangePin. The substring(6) failure for aliases shorter than six characters is a separate issue and stays as it is. A test should start with an empty adapter, submit, and check that the alert appears and no request is sent.